The deep-copy loop in the background task that prepares a visit for sending names its working variables item2 and item3. Those names say nothing about what the variables hold, so the nested copying of forms, results and images is hard to follow. The variables should get descriptive names, and the behaviour must stay exactly the same.

The doInBackground loop builds a copy of the visit, v. For each form it appends a new SurveyFormResultItem to v.formList. For each result it fetches that form copy, creates its resultList if it is null, and adds a new SurveyResultItem. For each image it fetches the copied result at index j, creates its imageList if it is null, and adds a SurveyResultImageItem whose payload comes from ImageHelper.encodeBase64String. The source result is called item, the copied form is item2, and the copied result is item3. Those three names make it easy to mix up source and copy, and the image step depends on reading from the source and writing to the copy. I'll rename item2 to formCopy and item3 to resultCopy.

This is a rename only. The null checks, the indexing by i and j, and the encoding call all stay as they are. The rest of the project is getting the same kind of clarity cleanup at the same time. No new test is needed, though a test that copies a visit with images and compares the counts would still be a useful check.